When the app asks for a runtime permission, the host's text summary currently lists the system permission request as a generic "[otra app]" intent. That hides which permissions are being asked for. The summary should name the requested permissions and make clear they can be allowed or denied.

Right now the summary method walks the intents in `outside` from `outsideSeen` onward and prints each one as "[otra app] " followed by `describe(intent)`. A runtime permission request reaches this list as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So it looks the same as any launch of another app. The actual permission names sit in the `EXTRA_REQUEST_PERMISSIONS_NAMES` string array, and `describe` probably doesn't surface them in a readable way.

I'll special-case that action inside the loop. For it, I'll print a "[permiso] " line with `Arrays.toString` of the names array and a "(allow / deny)" hint. Every other intent keeps the existing "[otra app]" path, so that output doesn't change. I'm doing this in the loop rather than inside `describe` because `describe` may be used elsewhere. If the extra is missing, `Arrays.toString(null)` prints "null" instead of throwing, which is acceptable. A test should fire a permission request and check that the summary has the "[permiso]" line listing the names. It should also check that an ordinary outgoing intent still prints as "[otra app]".